The voice search activity is hard to read because its names are misspelled or misleading. A flag is named like a class, a TTS parameter map is named after an alarm, dialog methods carry spellings like "dailog" and "suggession", a method that only finds contacts is called as if it displays them, and locals are called "mString" and "strings". I want these names to say what each thing is and does, with correct spelling and Java conventions. Nothing should behave differently: the same prompts, dialogs, contact lookup and intent extras.

The activity reads two intent extras in onCreate: "isStart", which defaults to true, and "mContacts", which defaults to false and goes into a field called ContactSearch. When recognition returns, it calls dailog(matches). That method lists the candidates, stores the one picked in StringUtilsSirAmir.searchedText, and then runs the getContacts AsyncTask (once READ_CONTACTS is granted) or finishes the activity. The task's doInBackground calls ShowContactList, which queries contacts and returns a list. Its onPostExecute either calls ContactListDailog or shows the try-again text. All of that logic is sound. The names are the trouble.

ContactSearch looks like a type, not a boolean. So "if (ContactSearch)" reads oddly, and the paired "if (!ContactSearch)" that decides whether to finish is easy to misread. myHashAlarm has nothing to do with alarms: it only carries the utterance ID "messageID" for tts.speak. dailog and ContactListDailog are misspelled and say nothing about what they show. ShowContactList is the worst: it runs on the worker thread and shows nothing. A comment in its body says the returned list is the only thing to touch on the main thread, so a name that suggests UI work invites someone to add UI work there. The generic names mString, strings and suggessionList hide what the values hold.

I'll rename for meaning and nothing else. The flag becomes isContactSearch, the parameter map speakParams, and the dialogs showSuggestionDialog and showContactListDialog. The lookup becomes findContacts, the picked value pickedText, onPostExecute's argument contacts, and the contact dialog's list matchingContacts. One alternative is to restructure at the same time, for example merging the two ifs on the flag into an if/else or dropping the deprecated HashMap overload of speak. I'm not doing that here. Mixing behavior changes into a rename makes review harder, and a pure rename can be checked by reading alone. The intent extra keys "mContacts" and "isStart" must stay exactly as they are, because callers that launch this activity put them into the intent. Renaming the field must not leak into those string literals.

The method parameters used inside the anonymous OnItemClickListener need care. suggestionList and matchingContacts are captured by the inner class, and the old names were already effectively final, so the renamed ones stay valid. I also have to rename every use inside the listener bodies, or it won't compile. The inner class getContacts keeps its lowercase name. Renaming it would spread further than I want right now. The same goes for CustomeListAdapterSirAmir, which is declared elsewhere.

dailog, ShowContactList and ContactListDailog are public, so code outside this activity could in principle call them. I expect nothing does, since they rely on this activity's views and dialog layout. Still, I need to search the project for those three names before renaming, and update any call sites I find. Layout files and manifest entries should not reference them, but a quick search will confirm that too.

Behavior should not change, so a test checks sameness. With "mContacts" false, picking a suggestion sets tvCityName and StringUtilsSirAmir.searchedText and finishes the activity. With it true and the permission granted, the lookup runs. An empty result shows tryAgainTV, and a non-empty one stops the countdown and opens the contact list dialog. With "isStart" missing or true, the start-point prompt is spoken, and with it false, the destination prompt.